The social feed test keeps its own private polling loop that lets the main thread run until the feed holds enough rows. StartChain's cache wait uses the same loop with the same one-minute limit, written inline. The two copies can drift apart. There should be one shared way for tests to wait on a condition, and the feed test should use it instead of carrying its own helper.

Today SocialActivityTest's private waitForRows loops for up to 60000 ms while the adapter's item count is below the wanted number of rows, calling StartChain.idle(100) on each pass. StartChain runs the same kind of loop inline for its cache wait, checking ready.getAsBoolean() in place of the item count. Both pieces are the same timed-poll idea: let the main thread work until a condition holds or a minute passes. I plan to move that loop into a public static waitUntil(BooleanSupplier) on StartChain. The cache wait and the three feed waits will then call it, and waitForRows goes away. The test conditions become lambdas that check getItemCount() >= n, which keeps the old bound of "at least".

waitUntil does not throw when time runs out. That keeps the old waitForRows behaviour: the test's assertEquals on 10 rows still catches a short feed. StartChain keeps its own check after the wait and raises "The cache was not filled". No assertions in the test change, so the test should pass just as before. The retry path still waits for 9 rows, then 10 after the scroll.